The wallet list sheet is out of step with the code around it and needs to be brought back in line. Several things it relies on have been renamed: the wallet list loader's flag, the wallet setup intent's parameters, the wallet id field, the add-wallet view in the layout binding, and the import-type icon helper. The list divider is also drawn with a different helper from the one the chain selection sheet uses. The sheet should build again and behave the same as before. Its dividers should look like the other sheets': a one-dp line in the divider colour, inset 16dp on both sides.

Right now WalletListSheet calls walletListViewModel.loadAllWallets with isManageWallet = true, and ManageWalletsViewModel now calls that flag useProvidedList. When it is true, the loader uses the given list as it is and does not reload and compare. The sheet passes its own wallets list and attaches the observer first, so it wants exactly that behaviour and keeps true under the new name. The click handler still sets up WalletSetupIntent with addOnly = false and from = "left-nav". Those keep the same meaning under isFromOnboard = false and analyticsEntryPoint = "left-nav", so the analytics entry point string stays "left-nav". The binding field ivAddWallet becomes addWalletIcon, probably because the layout id was renamed. The view model also groups by walletId, so the unnamed-wallet label should read predominantWallet.walletId.plusOne(). That keeps the rule that id 0 shows as 1.

For the icon, the import type helpers have become extensions on the import type, as isExternalWallet() and isSelfCustody() in the view model show. So I call wallet.importType.importedWalletIcon() rather than passing the type in. The rule stays the same: only connected rows get that second logo.

The divider is the only visible change. The old DividerItemDecorator.create took just one 16dp value. ChainSelectionBottomSheet now builds its list with DividerDecoration.create, passing a colour, a size, a start inset and an end inset. I could keep the old helper for this sheet alone, but then the two bottom sheets would draw different dividers. So I use the same call with R.color.dividerColor, 1dp, and 16dp at each end, which needs the getColorCompat import. Inside the RecyclerView apply block, context is the view's context and is never null, so the colour lookup needs no guard. The click handler still wraps its work in context?.let, so a tap on a detached fragment is still ignored.

Other callers of the old names, such as other loadAllWallets or WalletSetupIntent call sites, probably still need a look. A test should check a few things. Opening the sheet renders the list it was given without a reload. An unnamed wallet with walletId 0 is labelled with number 1. The add-wallet tap launches the setup intent with entry point "left-nav" and the non-onboarding flag. The divider decoration gives rows the same 1dp offset as the chain selection sheet.